Community post cards show the author, the follow or delete button, the text, the images and the menu button, and nothing else. A rider cannot like, reply to or favourite a post from the card, and there is no way to open the post's detail with its replies. A post still waiting for moderation looks the same as a published one, which is confusing. The card should offer like, reply and favourite. Tapping the text or reply should open the post's detail. Held posts should be labelled "审核中".

Right now `OrderCardBody.invoke` emits the author's name, then either a delete button (own post) or follow plus "···", then the content as plain text, then one image node per picture. The own-post branch and the other branch emit different numbers of nodes with no group around them. In a feed where cards are keyed per post and posts move or flip ownership state, that risks nodes being matched to the wrong slots. I am adding more conditional content, so that matters more now.

I'll wrap the whole body in a movable group keyed by the post's id, so each post's nodes follow it wherever it moves in the list. The follow/delete branch and the new moderation label each go in a replace group keyed 1/0 on their condition. The group I open must be closed by the final `endGroup`. A post is held when its "status" is "review", and only then do I show "审核中". The content becomes a button whose action navigates to a `ShareDetail` carrying the post id. The same action is reused for reply in `SocialUiKt.drawPostActions`. Like and favourite go through `LikeFavoriteAction` with modes 0 and 1.

Elsewhere, `ShareDetail` needs a `postId` field, and the root must route it to `drawShareDetail`. The feed and the rider's own page must also actually render these cards. A test should check that a post with status "review" shows the label and others don't. Tapping the text and tapping reply should both open a `ShareDetail` with that post's id. After reordering posts, each card should keep its own nodes.